In QMAccountProvider, several local names make the code hard to follow. userBindCallback's first parameter is called success, but it is written into the JSON as "code" and can hold any status code, not just a boolean-like flag. The ecpmInterval parsing uses a throwaway name, tmp. The remote parameter fetch uses res0/res1 and ecpm_0/ecpm_1, which clash with the fields ecpm1 and ecpm2 they feed. I want these renamed so each name says what it holds, with no change to behavior, so future readers stop misreading which value goes where.

userBindCallback takes an int named success and writes it straight into the JSON under the key "code", then adds the sdk* keys only when they are non-empty. Because the name suggests a yes/no flag while the value is a status code, I'm renaming the parameter to code so it matches the key. The order and type of the parameters stay as they are, so callers don't change. The behavior is also unchanged: the same "code" key gets the same int.

In the rate-config parsing, the result of splitting ecpmInterval on a comma sits in tmp. I'm renaming it to interval. Parsing index 0 and index 1 into ecpmMin and ecpmMax stays exactly as it is, and so does the edge case the comment describes: a value without a comma still throws and still goes to the retry path.

The scheduled fetch is the confusing part. res0 and ecpm_0 end up in the field ecpm1, and res1 and ecpm_1 end up in ecpm2. That off-by-one naming, with the underscore set against the field names, makes it easy to think the wrong value lands in the wrong field. I'm renaming them to res1/value1 and res2/value2 so the numbering lines up with the fields they set. I'm not pulling the two fetches into a helper: that would change structure, and all I want here is clearer names. The arithmetic is untouched: multiply by 100, truncate through the long cast, same keys, same debug log. The new locals must not shadow any field called res1, res2, value1 or value2 elsewhere in the class, and that still needs a quick check. Nothing outside this file refers to these locals or parameter names, so no other file changes. A test would mainly confirm that the callback JSON still carries "code" with the value passed in, and that "12.345" still becomes 1234 in ecpm1.